The activation code input screen resolves its view model from this file's wiring through an import that points at the wrong class. The screen and this file need to agree on a single view model type, so that activation code entry is wired up correctly and builds.

This file imports UserConsentActivationCodeInputViewModel from the userconsentactivation codeinput package. The code input screen, UserConsentActivationCodeInputFragment, is really dorverix.activation.ActivationCodeInputFragment. It probably injects dorverix.activation.ActivationViewModel. So the type this file provides does not match what the fragment asks for. That likely breaks injection or the build.

I could rename every use of UserConsentActivationCodeInputViewModel in this file. Instead I keep the local name and import ActivationViewModel under that alias, which keeps the change to a single line. Because the alias hides the real type, I add a comment tying it to the fragment. I still need to check whether the old codeinput view model class is used anywhere else or can go. I also need to confirm that ActivationViewModel's constructor dependencies match what this file supplies. A test should resolve the view model for the code input screen and assert it is an ActivationViewModel.